The app-list fragment in the share tab does not behave like a working support-library fragment. Its callbacks and its calls into the support library and Google Play Services use short, unclear names such as a, g, p, d and j, which do not match those libraries' public APIs. As a result, the list, options menu, search box, share flows, interstitial ad and screen tracking are probably never wired up. The fragment should build against the real libraries and respond to the framework's lifecycle, menu and result callbacks, so the share screen actually works and can be tested.

Today the fragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent) and p(), each marked @Override. It calls g() where it needs the hosting activity, d(true) to ask for an options menu, and a(intent) or a(intent, 1) to launch activities. The ad and analytics types are j, d_2, f_2, l and q, and the action view is fetched through a class called as. None of these names belong to the public support Fragment, MenuItemCompat, InterstitialAd, AdRequest, HitBuilders or Tracker APIs. At best the framework never reaches this code, since it calls onCreateView and onResume and not a and p. More likely the file does not compile at all.

The cause is simply that the identifiers do not line up with the libraries the project depends on. The fix is a renaming pass, not a redesign. The bodies already express the intended behaviour. onCreateView inflates activity_main, enables the options menu, creates the interstitial with the ad unit id, shows the rate dialog and starts LoadUserAppsTask. onCreateOptionsMenu wires the SearchView. onOptionsItemSelected opens settings or reloads the list. onActivityResult re-enables sharing for request code 1. onResume sets the "Share App" screen name and sends a screen view. I keep that logic exactly as it is and only move each call onto its real name.

The alternative the code suggests is to keep the short names and add thin overrides that forward to them. That would leave the fragment with two vocabularies and a layer nobody needs. Renaming in place means every override lines up with Fragment's signatures, @Override is checked by the compiler, and g() becomes getActivity() everywhere it appears: the package manager, the interstitial, the rate dialog, the toasts, the search manager, the component name, the launch intent's query extra, the settings intent and the application context. startActivity and startActivityForResult replace the two a(...) launches. For ads, loadInterstitialAd builds the request with AdRequest.Builder().build(), calls loadAd and attaches the listener with setAdListener. For analytics, the tracker gets setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

I have to be careful to keep behaviour identical while renaming. shareApkFile still removes entries through the iterator so the running loop does not throw. Sharing is still gated by canShare and request code 1. The search field is still prefilled from the intent's "query" extra with submit set to false. The onResume cast to MyApplication still assumes that application class. The separate import for the old f_2 type disappears, since the builder is nested in AdRequest.

Other code probably needs the same treatment. The helper classes this fragment instantiates likely call into it or into the libraries under the same unclear names and will need a look: LoadUserAppsTask, FooterScrollListener, InterstitialAdListener and SearchQueryListener. So will the sibling fragments BackupFragment and UninstallFragment, and MyApplication.getTracker.

Robolectric tests should pin this down through a simulated device. Launch MainActivity and show this fragment. Check that it lists only non-system apps, sorted by label. Check that the systemapps menu item reloads with system packages and is checked, and that hideapps goes back. Check that search filters as the query changes and that the close button clears and iconifies it. Check that ticking a checkbox marks the adapter's AppInfo as selected, and that sharing with nothing selected shows the "No apps selected." toast. Finally check that, after resume, the tracker carries "Share App" as its screen name.